The weight section's screens each call the shared settings and date helpers under different names. The Google Fit sync screen uses one set of names, the Withings screen another, and the weight goal screen a third. So the screens don't agree on one helper class and the section doesn't build cleanly against it. I want the Google Fit sync screen to use the common helpers and keep working exactly as it does today. That covers the theme accent colour, the saved Google Fit enable flag and sync option, and the sync start date based on the latest stored weight.

The Google Fit sync activity talks to AppUtils through a set of names that nothing else in the section shares. It calls getPrefInt for PARAM_THEME and getPrefBoolean and setPrefBoolean for GOOGLE_FIT_ENABLE. It calls setPrefString for SYNC_CONNECTION_OPTION and getTodayKey and toDayKey to compare days. The Withings activity uses overloaded getPreference and setPreference calls for the same jobs, and the goal fragment uses getBoolPref and getCustomTypeface. The shared AppUtils now settles on getInt, getBoolean, getPrefLong and getString for reads, reading from the "worktrack_setting" file. The other screens are moving to that vocabulary, so this activity has to follow or it stops compiling.

I'm not inventing a new access pattern here, just moving each call to its matching helper. PARAM_THEME is read with getInt, since the helper notes that each key must be read with the type it was written with. GOOGLE_FIT_ENABLE is read with getBoolean and written with putBoolean. SYNC_CONNECTION_OPTION is written through setPreference, which the Withings screen also used. The file the helpers open matters as much as the names. If it weren't the same preferences file the settings screen opens directly, the theme index and the enable flag written elsewhere would silently come back as defaults.

The latest-weight lookup in initDates goes through WeightRepository.getInstance().getDateAddedValue(). It's unclear what getInstance returns that would carry a date-added value. The repository offers getLatestWeight, which hands back the newest stored weight, so I'll take the date from that. I still need to check what getLatestWeight does with an empty table. A null there would throw before the date label is set. The day comparison becomes getToday against toDateValue(dateAdded). The rule stays the same: unless the latest entry is from today, the range starts the day after it, and Calendar.add carries month and year boundaries. The comparison uses !=, so I need to confirm both helpers return primitive ints (yyyyMMdd keys). Boxed values would compare by reference and break the today check.

Clearing the sync option passes a literal null to setPreference, and the comment relies on that null removing the saved option. If AppUtils has several setPreference overloads that take object types, a bare null could be ambiguous at compile time. If that happens, I'll make the call resolve to the String version. I also want the null to actually clear the key rather than store an empty string.

Beyond this file, every other caller of the old names has to move in the same pass: the Withings activity, the goal fragment, and probably the settings and navigator screens. The old helper names shouldn't linger and let screens drift apart again. The onStart reconnect logic itself stays as it is. It reconnects only when the flag is set and the client is neither connected nor connecting.

A test should pin down a few things. An int written to PARAM_THEME in the shared file must be the index the activity reads. A successful connection must leave GOOGLE_FIT_ENABLE true and SYNC_CONNECTION_OPTION set to "SYNC_CONNECTION_SERVICE_GOOGLE". Disconnecting must leave the flag false and the option gone. For initDates, a latest weight from today should keep the start date on today. One from yesterday should start today, and one on the last day of a year should start on the first day of the next.